In the diamond cost dialog, the local variable that holds the label text for the diamond balance line and for the current cost line is named `has`. That reads like a boolean or a leftover from a phrase such as "you have", and it hides what the value is. I want the name to say plainly that it is the label prefix the colour span covers. The dialog should look and behave exactly as it does now.

In `initView` the dialog gets `R.string.label_your_diamond` into a local called `has`. It builds a `SpannableStringBuilder` from that string followed by `UserSession.getDiamondCount()` and colours the range from 0 to `has.length` with #333333. The method that reacts to input does the same with `R.string.label_current_cost`. There it appends the RMB symbol and the price formatted with two decimals, then colours from 0 to `has.length` with #999999. In both places the value is only the label prefix, and its length marks where the grey span ends. The name `has` says none of that, and the comment above the first builder already has to explain that only the label prefix gets the colour.

I'm renaming both locals to `label`. It matches the resource names (`label_your_diamond`, `label_current_cost`) and sits well beside the existing `rmb` local. I also considered pulling the span-building into a shared helper, since the two blocks are nearly identical. But they differ in colour and in how the tail is built, and this task is about naming, not structure, so I'm keeping it to a rename. Each `has` is scoped to its own function, so nothing outside needs to change. The string templates and the `length` used for the span end must be updated together so the span range stays exactly the same.

Behaviour should be identical. A check should confirm that the span still ends at the label's length in both views, leaving the balance number and the RMB amount uncoloured. It should also confirm that the cost still reads as two decimals, for example 2.50 for 250 diamonds.